InBodyDataCard no longer compiles now that Measurement takes a type parameter. Its displayValue is still declared, and read back from a Parcel, as a raw Measurement. The card needs to follow the new generic Measurement so the body composition screens build and can restore cards from saved state again.

InBodyDataCard is already generic over T : Parcelable, but that parameter does nothing for displayValue, which is typed as plain Measurement. In the Parcelable creator, readParcelable<Measurement> also uses the raw type. Measurement is now generic, so both spots stop compiling. Other callers are moving to the new API at the same time: the adapter casts displayValue to Measurement.Weight and reads pounds and kilograms, and MetricType replaces BodyCardDetailType. The fix is to tie the card's own T to Measurement<T>. Dropping the parameter or using a star projection would throw away information the class already carries.

The creator builds an InBodyDataCard<Parcelable>, so it should read a Measurement<Parcelable> with the class's classLoader. The `!!` stays, as does the read order: title int first, then the measurement, then the AverageType name. writeToParcel probably needs no change, but I still need to check it against that order. A test should round-trip a card with a Weight measurement through a Parcel and confirm that displayValue and cardType come back unchanged.